The home feed test for pull-to-refresh and load-more races the app's startup. It begins once any feed adapter exists, which may be the default tab before the server's categories replace it, or a feed with no items yet. The test should wait for the real first category feed to load, so its counts are reliable.

Right now pullRefreshesAndScrollingToTheEndLoadsMore idles only until feed(main) and its adapter are non-null, then records getItemCount() as the baseline. But at startup the main screen has a default tab. The server's categories then replace that tab, and only after that does the first category's feed load. So the idle condition can be met by the placeholder feed, or by an adapter that has no items yet. The baseline count can then be zero or belong to a feed that is about to be swapped out. That makes the later refresh and load-more checks flaky.

I'll make the wait condition stricter inside the existing TestServer.idleUntil. I reach the tab strip as the first child of the view with id main_tabs. The wait requires that strip to hold more than one child, which tells me the categories have arrived. It also requires a non-null feed with a non-null adapter whose item count is above zero. That keeps the fix to this one test with no change in production code. I'll add a short comment explaining the ordering. The test should then pin down that refresh and paging work against the loaded category feed, not against a transient state.